Outgoing group messages are sent in two near-identical ways: ordinary group messages (text, location and so on) and group file-transfer messages (ask/download). Each builds its own "sent by me" database record and runs its own background join-send-then-record-status routine. The copies have already drifted apart in small ways, such as how the room JID and the body are stored. I want a single shared path for both kinds, so the saved records and the send-status handling (0 on success, 2 on failure, plus the packet id) behave the same and stay that way.

Right now the group text path, when `message.doSave` is set, fills a `ContentValues` field by field. It sets category, type, direction 1, the encrypted `message.to` as `cm_jid`, the encrypted login user, encrypted body, optional extra, nickname falling back to room name, room name, `isPersistent`, owner, status 0, send time and `cm_sent_status` 1. It then inserts the row. A thread sleeps 300 ms, joins the room, builds the XMPP `Message` with headline, extra, optional location and raw extensions, sends it, and if `doSave` is set writes `cm_sent_status` and `cm_packetid` back. `saveFileTransferInfoToDB` repeats almost the same field list, and `sendFileTransferMessage` repeats the same thread shape.

The duplication is the real problem, and it already shows. The file record stores `cm_jid` through `getFirstFromJid` while the text record does not. The file record's `cm_body` is a raw empty string while the text body is encrypted. Any fix to one copy has to be remembered in the other.

I'll pull the common record fields into one helper that takes the shared info type both objects are passed as, plus category, type, body and time. Each caller keeps only its own extras: the location params and `cm_delivery_status` 0 for text, and the delivery status, file values and `file_date` for files. For sending, I'll build the `Message` on the calling thread and hand it to one private routine. That routine sleeps, joins `newMessage.getTo()`, sends, and updates status only when it gets a non-null message id. Text passes null when `doSave` is false. Building the message up front is what lets both callers share the thread body, since the routine no longer needs to know which kind of message it is sending. I prefer this to adding a flag to either existing method, because each caller's message-building code stays readable on its own.

This changes some behaviour. The text `cm_jid` is now stripped by `getFirstFromJid`. That is probably a no-op, since group targets are usually bare room JIDs, but it's worth a check. The file row's `cm_body` becomes an encrypted empty string, so readers that decrypt `cm_body` need a look to confirm they handle that. The file path now saves to the DB on the caller thread rather than in the worker, so `fileInfo.messageId` is set before the method returns. It now joins `getFirstFromJid(fileInfo.to)` instead of `fileInfo.to`, which I should confirm `join` treats the same way. The packet id is now written even when the join fails, because `getPacketID()` is read from the pre-built message rather than left as "". Room info for the text message is also looked up before the sleep instead of after.

Nothing outside these methods should need to change. The `final` on `fileInfo` goes away because the parameter is no longer captured by the thread.

Tests should cover several things. A text record and a file record should carry identical common fields apart from category, type, body and the per-kind extras. The status should move to 0 after a successful send and 2 when the join or send fails. `cm_packetid` should match the sent packet's id. With `doSave` false, no update should happen. For files, the row should exist and `messageId` should be set as soon as `sendFileTransferMessage` returns.